On the forum search results screen, the loading indicator appears at the top of the list and the header content sits at the bottom, below the results. The header should be at the top and the loading footer at the end, where users expect to see more results loading.

While setting up the recycler view in SearchBbsFragment, the code wraps the adapter in an LRecyclerViewAdapter and then calls AdapterPositionHelper twice. The arguments are swapped. A new LoadingFooter goes to addHeader, and headerLayout goes to addFooter. So the "load more" spinner renders above the first result, and the header block ends up after the last one. The names of the helper calls and of the views make the intent plain. This is a simple mix-up, not a design choice.

The fix is to pass headerLayout to addHeader and the LoadingFooter to addFooter. I'm not changing the helper or the order of the calls. Whatever drives the footer's state, probably the scroll listener's load-more path, needs a look to confirm it finds the footer in its proper slot. If any code computes item positions with a fixed header/footer offset, that should be checked too. A test should confirm that the adapter's first item is headerLayout and its last is the loading footer, with results in between.